The complete cache screen misbehaves in two ways. While it scans, the app size answers arrive from the system on several threads at once, and late answers can still change the list and the total after the scan's wait has ended. When the user cleans, a failure to clear the cache is not handled: the app can crash, or the user could be sent to the empty-cache screen as if the clean had worked. A failed clean should leave the user on the current cache list. The scan result should stay fixed once the wait ends.

The scan asks the package manager for each app's size and gets the answers back in callbacks on binder threads. Each callback builds a CacheDetails entry and, when the app has a cache, adds it to details and adds its size to totalCacheSize. Nothing coordinates those callbacks with one another, and nothing stops them when doInBackground returns after its Thread.sleep(5000). A plain ArrayList and a long total are therefore changed from several threads at once, and they can still change after the wait, while the result is being used.

I want the callbacks to take turns, and I want the result frozen when the wait ends. A lock on details around the check-and-add does the first. A scanDone flag, set under the same lock right after the sleep, does the second. A callback that gets the lock after that point adds nothing. I keep the fixed five-second wait rather than counting answers, because the wait is how the screen decides it is done now. A callback that arrives late is simply dropped. This depends on details being created before the scan starts and not replaced while callbacks can still run, which I should confirm.

On the cleaning side, doInBackground calls PrivacyCleanerUtility.clearCache() with no try around it. clearCache is changing to pass its reflection failures up to the caller instead of only logging them, so an uncaught exception would now reach this task. I wrap the call, set a cleared field only when it returns normally, and check that field in onPostExecute. The progress dialog is still dismissed in every case. Only after a real success does the screen go on to finish itself and open the empty-cache screen. After a failure it returns early and the list stays, as on the bookmark screen.

A test should make the cache clear fail and check that the cache list is still on screen and that no new screen opened. If the test setup allows it, a second test should deliver a size answer after the wait and check that neither the list nor the total changes.